The listener classes behind the signup dialog's text-field popup menu have misleading names. The class wired to "Paste" is called OkActionListener, and the one wired to "Delete" is called CancelActionListener, so readers assume they handle dialog buttons. The names should say what each listener does, without changing the popup's behaviour.

Right now SignupDialog attaches OkActionListener to pasteItem and CancelActionListener to deleteItem. Each class's own comment admits it serves the popup: the "Ok" one calls paste() on the JTextField that opened popupMenu, and the "Cancel" one calls replaceSelection(""). Both act only when that invoker is enabled. The behaviour is fine; the names suggest dialog OK and Cancel button handling, which invites wiring mistakes. FontDialog has the same kind of problem with ClickAction, which is really its Escape-to-close action.

I'm renaming the classes to PasteMenuListener and DeleteMenuListener and keeping their bodies in their own package-private files instead of folding them into anonymous classes. That keeps the structure the code already uses and makes this a pure rename. In SignupDialog, only the two addActionListener calls need to change. Other references to the old names still need a search, and ClickAction gets the matching rename in FontDialog. A test should check that Paste still pastes and Delete still clears the selection, and that neither does anything when the field is disabled.